The comment dialog in ShowEmotionDialogUtils is kept in a static field. Because of this, the last dialog, and the activity it was built from, stay alive after that screen is gone. If a second dialog is opened, the emoji checkbox listener of an earlier dialog resizes whichever dialog is stored there, not its own. Each comment dialog should own its own state. Toggling the emoji panel should resize only that dialog, and nothing should hold onto the activity once it is gone.

Right now showCommontDialog assigns a new CommentDialog to the static field dialog. The checkbox listener then reaches it through ShowEmotionDialogUtils.dialog.getWindow().setAttributes(params) in both branches, the one that expands to the 564 scaled height and the one that collapses to 144. The params object is already captured per call, but the dialog is looked up through the shared static. That has two costs. The static keeps the dialog and its Activity reachable indefinitely, which is a leak. And an older listener that fires after a newer dialog was created applies its params to the wrong window.

The fix is to make the dialog a final local in showCommontDialog, so the anonymous listener captures it just as it captures params, and to drop the static field entirely. I prefer this over nulling the static on dismiss. Nulling still leaves the cross-dialog mixup while both dialogs exist, and it depends on dismiss always firing. The lock, show or hide, and delayed unlock ordering around mEmojiKeyboardSwitchHelper stays as it is. Other code may refer to ShowEmotionDialogUtils.dialog, so I need to search the project for any such references and fix them. A test should open two dialogs, toggle the checkbox on the first, and check that only the first window's height changes. It should also check that the utility class keeps no reference to a dialog after it is dismissed.